Cancelling a user's BANK authorisation through cancelAuth deletes all of that user's bank cards. Cancel should only touch the Zhima authorisation. For BANK and every other type it should change nothing, so bank card data survives a cancel request.

Today cancelAuth in UserAuthServiceImpl branches on the request's auth type. For ZM it calls userAuthZhimaDao.deleteByUserCode, which is a soft delete of the Zhima rows. For BANK it calls userAuthBankDao.deleteByUserCode, which removes the user's bank cards. Any other type falls through without doing anything. In every case it returns Response.ok(true). Treating BANK as cancellable is the problem: a cancel request wipes card records that other parts of the system probably still rely on. I could turn it into a soft delete the way ZM works. But the wanted behaviour is that BANK is simply not cancellable here, so I'll drop that branch and let BANK join the "change nothing" group.

The Javadoc has to lose its BANK clause so it stays accurate. userAuthBankDao may still be used elsewhere in this class; that needs a look before touching the field. A test should pin two things. Cancelling BANK returns ok(true) and leaves the user's cards in place. Cancelling ZM still soft-deletes the Zhima rows.